In the notes dialog, the formatted preview of a note runs one keystroke behind what the user has typed. The last character typed or deleted only shows after the next edit. The preview should always match the text currently in the field. The dialog should also use the shared keyboard-hiding helper that the other booking screens now use.

The text watcher in NotesDialogFragment currently formats notesViewModel.note.value in afterTextChanged. The binding has its own watcher that copies the field's text into viewModel.note, and that watcher is added after ours. So when ours runs, note still holds the previous text, and formattedNote gets the stale value. I could try to reorder the listeners, but that ties correctness to registration order in generated binding code. The simpler fix is to format the Editable that afterTextChanged receives, using s?.toString(). When s is null, the formatter gets null, just as it may have when note had no value. postValue still delivers on the main thread and coalesces rapid edits to the latest value, which is fine because the latest value is now the right one. I'll rewrite the comment to say which value is formatted and why.

Alongside this, I'm switching the hideKeyboard import to app.util.ViewUtils.hideKeyboard, to match the other fragments and the DI wiring that calls ViewUtils::hideKeyboard. I'm also making the companion's defaultIndex non-private, as PairingCodeValidationFragment does. A test should type characters and check that formattedNote equals the formatter applied to the full current text after each edit, not the text from before.